The IronSource banner code in ServerHelper, and the other ad code across the app, calls the SDK through short names like h0, i0 and b0 that are hard to read. It should use the SDK's public IronSource API instead, with no change in how ads behave.

Right now showIronSourceBanner builds the banner with h0.a(activity, b0.f), which returns an i0. It adds that to the given LinearLayout and then starts the load with h0.e. The names say nothing, so it is unclear which banner size b0.f stands for. Every other IronSource call site has the same problem: AdsActivity with its listener methods named q, f and b, plus HomeFragment, SplashActivity, BaseActivity, SholawatOnlineMain, MainSholawatAnak and the AdsActivity test. The fix only works if I switch them all together, so the types still line up. BaseActivity.bannerLayout and AdsActivity.ironBanner both need to become IronSourceBannerLayout.

In ServerHelper I use IronSource.createBanner with ISBannerSize.SMART, the same size AdsActivity asks for. Then I call IronSource.loadBanner, so the order stays the same: create, add to the layout, load. I keep this a plain swap and change no behaviour. The AdsActivity test should now check for an IronSourceBannerLayout child and still see the layout emptied when there is no fill. Any remaining short-name references elsewhere still need a look.